The bank-selection item binding no longer matches its generated superclass, which now names the slot-0 card field `cardBank` and exposes the view model through a selection-callback setter, so it no longer compiles. Realign the binding with the superclass so the bank list builds and binds again.

Right now the constructor clears the tag on `bankCard`, the superclass field filled from slot 0. It overrides `setViewModel`, which stores the `BankItemViewModel` in `viewModel`. The superclass `ItemSelectBankNocBinding2` now declares that card field as `cardBank`. Its abstract setter for the view model is now `setSelectionCallback`, backed by a `selectionCallback` field. So both the field references and the `@Override` fail. Other bindings across the project are being renamed to match their layouts in the same way. I'm following the superclass names exactly rather than adding an alias setter, because the superclass is the source of truth and any layout variable binding will go through its abstract method.

The setter still only stores the reference, with no dirty flag and no rebind, so behaviour is unchanged. The parameter type stays `BankItemViewModel`. Callers that used `setViewModel` on this binding probably need to switch to the new name; I'll search for them. A compile plus a quick inflate test should confirm that slot 0 maps to `cardBank` and that the tag is cleared.